Code across the app reaches the shared application context through `BaseContext.instance2`. It should use the single `BaseContext.instance` accessor everywhere, so there is one way to reach user, session and notify-service state, and callers do not depend on an unclear duplicate name.

In the login flow, after a successful third-party login, the callback calls `logout()`. It then reports `onTaskError(2, user_id)` through `BaseContext.instance2` before storing token and user_id in `ProjectContext.frameManager`. The same `instance2` reference appears in the about screens, the device-selection and gateway-binding screens, the device update dialog and `AccountManager`. There it is used for user entity, session entity, string resources, loading the user entity and unbinding the notify service. The name `instance2` is unclear. Keeping two accessor names invites drift, where some callers could reach a different object than others.

I am switching every call site to `BaseContext.instance` with the same method calls and arguments, so behaviour should not change. This assumes `instance` exposes the same methods, including `onTaskError`, `getUserEntity`, `getSessionEntity`, `loadUserEntity`, `unbindNotifyService` and `clearSessionEntity`. That still needs a check. Whether `instance2` itself is removed from `BaseContext` also needs a look, and a project-wide search should confirm no callers of it remain. A test should check that after a successful third-party login, `onTaskError(2, user_id)` reaches the shared context and the token is stored.